The naming in the ringtone player screen is misleading. The request code that goes with the WRITE_CONTACTS permission request is named for reading contacts. The field holding the write-settings request code is a bare lowercase `requestcode`. Inside `onActivityResult`, a parameter of that same name shadows the field, so the code has to fall back on `this.requestcode` to compare the two. The other parameters are cryptic (`rst`, `i`). A similar typo exists in the home fragment's adapter variable. We want clear, accurate names so the result-handling logic reads correctly, and we want no change in behaviour.

Today `PlayRing` asks for `android.Manifest.permission.WRITE_CONTACTS` but passes `PERMISSIONS_REQUEST_READ_CONTACTS` as the request code, even though the Javadoc above it already says it is for the WRITE_CONTACTS request. The instance field `int requestcode = 100` is the code for the `Settings.ACTION_MANAGE_WRITE_SETTINGS` screen. `onActivityResult(int requestcode, int rst, Intent i)` then compares `requestcode == this.requestcode`. It works, but the shadowing is exactly the kind of thing someone drops `this.` from while editing, and then the check turns into comparing the parameter with itself. The contact-pick branch compares against 1001 and reads `i.getData()`.

The fix is renaming only. The constant becomes `PERMISSIONS_REQUEST_WRITE_CONTACTS`. The field becomes `writeSettingsRequestCode`, a name that says which screen it belongs to. The `onActivityResult` parameters become the conventional `requestCode`, `resultCode`, `data`. With the field and parameter named differently, the comparison no longer needs `this.`. I could have just renamed the parameter and left the field as `requestcode`, but a lowercase field named for a generic concept stays confusing at the `startActivityForResult` call, so both get renamed. I am leaving the literal 1001 alone. Pulling it into a constant is reasonable, but it is separate from fixing misleading names.

All values stay the same: 100 for both codes and 1001 for the contact pick. The conditions keep their current shape, so behaviour is unchanged. The only risk is missing a reference. Any `onRequestPermissionsResult` that checks the old constant name will fail to compile until it is updated, so I still need to search the file and the project for `PERMISSIONS_REQUEST_READ_CONTACTS` and `requestcode`. The `@Override` annotation guarantees the renamed `onActivityResult` signature still overrides. In `HomeFragment` I am also renaming the misspelled local `rinTonesAdapte` to `rinTonesAdapter` at both uses, which is equally behaviour-neutral.

A test should confirm that returning from the write-settings screen with request code 100 still reaches the `Settings.System.canWrite` branch. It should also check that a contact pick with 1001 and `RESULT_OK` still writes `CUSTOM_RINGTONE` from the returned data URI, and that a 1001 result that is not OK does nothing. A compile of the whole project is the main check that every reference moved.